The station list settings screen no longer compiles against the current repository and settings model. The default-favorites sync timestamp and version flows can emit null. The settings data class also names its auto-update and interval fields differently than the view model expects. The screen should build again and keep showing sensible labels when no sync has happened yet.

The view model collects `defaultFavoritesLastSyncTimestamp` and `defaultFavoritesVersion` from the repository and passes each value straight into `formatDefaultFavoritesLastSync` and `formatDefaultFavoritesVersion`. Those flows now probably carry nullable values, while the formatters take non-null ones. I could make the formatters accept nulls, but they likely already treat zero as "never synced" or "no version". So I pass `timestamp ?: 0L` and `version ?: 0` at the call site and leave the formatters unchanged. I still need to check that zero really maps to a sensible "never" label in both formatters.

The settings copy calls in `setAutoUpdate` and `setInterval` use `autoUpdate` and `interval`, but the settings type apparently names these fields `autoUpdateEnabled` and `updateInterval` now. I rename the named arguments to match, and I should grep other call sites for the old names. A test should emit null from both repository flows and assert the fallback labels. It should also assert that toggling auto-update and changing the interval update the right settings fields.